Registering a listener for an event type while events of that same type are being dispatched is unguarded. The per-type listener lists are plain lists, so a concurrent add can corrupt the list or break notification. Adding listeners while notifying should be safe.

Today `listenersMap.computeIfAbsent(eventType, e -> new ArrayList<>()).add(listener)` puts each listener into a plain ArrayList. Only the map is concurrent. The comment already admits the gap: adds racing with notification are unguarded. The notify path probably iterates the same list, so an add during that loop can throw a concurrent-modification error or expose a half-updated list. A sibling copy of this class does the same thing in its `consumerListenersMap` and `actionListenersMap` computeIfAbsent calls, so those need the same fix.

I'm using CopyOnWriteArrayList as the list the computeIfAbsent call builds. Registration is rare and notification is frequent, so copying on each add is cheap in practice. Iteration works on a snapshot and needs no locks. That is simpler than synchronizing on each list or wrapping it with Collections.synchronizedList, which would still need manual locking while iterating. Behaviour does not change otherwise: duplicate adds still fire twice, and a listener added mid-notification is probably missed until the next event. Both the code comment and the javadoc need updating. A test should register listeners from one thread while another notifies repeatedly, and assert that nothing throws.